The base upload fragment for verification documents no longer lines up with the current document-list adapter, the toolbar helper and the verification documents presenter. It still refers to the adapter's old package and to presenter and toolbar calls by names and signatures that have moved on. Because it is the shared base for the upload screens, those screens fail to build. The fragment should be brought back in line with those APIs so every upload callback reaches the presenter again. What the user sees when picking, removing, retyping or being refused a document should not change.

The fragment implements the adapter's DocumentActionListener and forwards each callback to AbstractVerificationDocumentsPresenter. Today it imports the adapter from the old upload package and calls changeDocumentType, removeFile(activity, this, fileDoc), updateView, handleActivityResult and handlePermissionResult. It also calls setToolbarVisible() with no argument. The adapter now lives at app.upload.AbstractDocumentsListAdapter, and the presenter exposes pickDocumentForRequest(activity, fragment, requestCode). So the old names no longer resolve. I expect putDocument, deleteFile, notifyListChangedNow and imagePicked to be the current counterparts of the other calls, but I still need to check their signatures in the presenter. I also need to confirm that setToolbarVisible now takes an explicit Boolean.

I am mapping each callback one-to-one rather than reworking the flow. The presenter also has a new addFile(fileDoc), which opens the picker from the view's own BaseFragment and activity. It is tempting to route more through it, but nothing in this fragment receives an add-file callback, so I leave it to whoever wires that up. The permission result handler keeps its own guard: request codes from config.reviewStepCode up to but not including reviewStepCode + 20 go to pickDocumentForRequest with the host activity. Everything else falls through to super.

deleteFile takes only the FileDoc, so the activity argument goes away. I still keep the check that the host is a ComponentActivity2 in onFileRemoved, together with its comment. That way removal stays ignored under any other host, as it is today, and this change does not quietly widen it. Whether that guard is still needed is worth a separate look once deleteFile's needs are clear. In onActivityResult, a result other than RESULT_OK still only refreshes the list and returns without reading the data. The refresh now goes through notifyListChangedNow, and OK results go to imagePicked with the request code and data.

Beyond a clean compile of every subclass, a test should pin the routing. A type change should reach putDocument with the same list type and document. A removal under a ComponentActivity2 host should reach deleteFile, and a removal under any other host should be dropped. A cancelled activity result should refresh the list and never reach imagePicked. A permission code at the lower bound of the window should reach pickDocumentForRequest, while one at reviewStepCode + 20 should go to super. The toolbar should end up visible with the document title.